The test for delayed work in the payable-activity tests also turns off the top bar and ads before creation and checks the top bar is gone. That mixes two concerns, so a bar-configuration failure hides whether delayed work runs. The test should cover only that work posted with a delay runs once its delay has passed.

The current test, barsOffBeforeCreateAndDelayedWork, builds a PayScreen through an ActivityController. It calls setTopBarEnabled(false) and setAdEnabled(false) before setup, and asserts the top bar's visibility is View.GONE. Only then does it post a Runnable through runDelayed and check the ran flag. Pre-create bar configuration and delayed scheduling are unrelated behaviours. If bar handling changes or breaks, this test fails for a reason its name only half describes, and the delayed-work check never gets reached. I'll rename it delayedWorkRunsAfterItsDelay and build the activity normally with buildActivity(...).setup().get(). The rest about runDelayed stays as it is.

Once the controller and the View.GONE assertion are gone, the View and ActivityController imports are no longer used, so they go too. Whether bar-off-before-create is still covered by another test in this class needs a look. If it isn't, it deserves its own focused test rather than riding along here. The remaining test should pin down that the Runnable has not run before the delay elapses and has run after it.